Sharing a proposal currently sends the general share link. It should send the app's download link, and still fall back to the default URL resource when that link is missing or rejected. The presenter's coupon code is also confusing. The method that sends a coupon PIN is named and commented as if it submitted a rating, and its state flag's name doesn't describe what it tracks. This makes redemption code easy to misuse.

Right now shareProposal reads ActivaPlayer.domain.shareSettings.getShareUrl(). If that value is null, or the second check rejects it, it uses the default URL resource. I only want to change which setting is read, to getDownloadAppUrl, and keep the null and rejection fallback as it is. The PIN path is the misleading part. submitRating(int rating) passes its argument into RedeemCoupon along with proposal.id and the account module's sessionStore, catalogRepository, locationRepository, scheduler and executor. ProposalLocationSubscriber then handles the outcome, including location failures. Nothing there is a rating; it is the coupon PIN. So I'll rename the method and parameter to say so and fix the comment, and leave the RedeemCoupon call and subscriber unchanged.

The public loaded flag probably exists to mark a redemption in progress, so I'll give it a name that says that. Because the field and method are public, every caller has to follow. The details activity that validates the PIN range before redeeming probably calls the old method, and anything reading loaded still needs a look. I'm not adding a range check in the presenter, because the caller already filters the PIN. A test should check three things. Sharing uses the download-app URL. A null or rejected value falls back to the default resource. Redeeming passes the exact PIN and proposal.id to RedeemCoupon.